On the position list screen, opening the filter/type popup a second time leaves the previous popup on screen, so panels stack up. The popup also does not reliably close on an outside tap or take focus, and its slide/fade animation is inconsistent. Only one popup should be visible at a time, and it should behave consistently from the moment it appears.

Right now the method builds a fresh PopupWindow every time and assigns it to popWin without touching whatever popWin already held. If the earlier window is still showing, it stays attached and a second one is drawn over it. Also, focusable, outside-touchable and the AnimationRightFade style are only set after the window has already been shown once through showAsDropDown in the branch that handles newer SDKs. Properties like the animation style and focusability probably need to be set before the first show call to take effect. The background is also set twice. I'll dismiss any existing popWin before creating the new one. I'll move the focusable, outside-touchable and animation settings up next to the existing setBackgroundDrawable call, so they apply before either show call, and drop the duplicate background.

Edge cases: popWin is null on the first open, so the dismiss needs a null guard. Dismissing an already hidden window should be harmless. mView is made visible after showing. Whether something hides it again on dismiss still needs a look. Otherwise repeated opens may leave it visible. A test should open the popup twice and assert that exactly one window is showing. It should also check that a tap outside closes it.